The startup window's global declaration checks its arguments and then runs a switch that has only a default branch. It does nothing, and it makes readers hunt for parameter handling that does not exist. Remove this dead code without changing how the window behaves.

In GWDFFen_Demarrage.declarerGlobale, super.declarerGlobale(args, 0, 0) runs first. After that, if args is not null, the code switches on args.length. The only branch is default, and it just breaks. So whatever is passed in is already ignored. The existing comment even says the switch has only a default branch. The block has no side effects, so I can delete it outright. Then I will shorten the comment to say the window takes no parameters and any passed arguments are ignored. The call to the superclass and the setup that follows, such as the welcome message built from vWD_Civ and vWD_gsGPWPersonne, stay as they are.

A null args array never reached the switch anyway, because the null guard skipped it. Removing the block does not change that case. The same kind of leftover shows up in GWDFFen_ChoixSociete, where an unused nbParams is computed from ID_PARAMETRES. I will remove that there too. I will also give its getLibelleEnteteFromId and getIdEnteteAt parameters readable names. A test only needs to confirm that the window still opens with null, empty or non-empty arguments, and still shows the same welcome text.